When the PCE problem list query to VistA fails, getPCEProblemList quietly returns an empty array. Callers then show the patient as having no problems, which misrepresents the record. A failed query should surface as an error that callers can tell apart from a genuinely empty list.

Right now getPCEProblemList catches UserException, FoundationsException, DAOException and ResourceException. It logs the error and falls through to return the initial empty array, so a failed query looks exactly like a patient with no problems. I want the catch block to keep logging but then throw a DAOException that wraps the cause. I also need to add DAOException to the method's throws clause next to AuditTrailException. Callers of getPCEProblemList will then have to declare or handle it, and they probably need a look. I prefer a checked exception over returning null or a status flag because the method already deals in DAOException and the signature forces callers to notice.

One edge case is the finally block, which logs the audit transaction. Its comment says a throw from there replaces the query's exception. Once the catch block rethrows, that covers the new checked exception too, so the comment has to say "any exception" rather than just unchecked ones. The test should bind a bare VistaLinkConnectionFactory, which presumably cannot answer, under the JNDI name for institution 500. It should then expect getPCEProblemList to throw DAOException rather than return an empty array.